The activity and fragment code is full of casts that no longer do anything: the result of Utility.fromJson is cast to the response class that was just passed in, and every findViewById lookup on a dialog is cast to TextView or Button. The IDE and lint flag these as redundant, which buries real warnings and makes the network and dialog code harder to read. I want these needless casts gone across the app's screens, with no change to what any screen does, so that the remaining warnings mean something.

Right now the splash screen parses the version check response with Utility.fromJson and casts the result to VersionResponse, even though VersionResponse.class is already passed as the target type. Its three dialogs (the no-internet dialog, the message dialog and the update dialog) each look up msg_content, title_content or ok_btn with dialog.findViewById and cast the View to TextView or Button. The same patterns repeat in OTPActivity, VehicleListActivity and HomeFragment, including the DataBindingUtil.setContentView result cast to ActivityVehicleListBinding.

These casts are redundant because the calls already return the type they are assigned to. Dialog.findViewById and DataBindingUtil.setContentView are generic and infer the type from the assignment target. For Utility.fromJson I need to confirm, and if not, make, that its signature takes a Class<T> and returns T; otherwise the casts cannot come off. The alternative of suppressing the warnings would leave the noise in the source, so dropping the casts is the cleaner fix. Where the cast only existed to call setOnClickListener, as in the OTPActivity lambdas, I can drop it entirely, since that method lives on View and no Button type is needed at all.

Behaviour should not move. A generic return still inserts a checked cast at the assignment, so a type mismatch fails in the same place. The null handling stays as it is: the splash code still checks versionResponse for null, and the fallback parses in the catch blocks still check for null response and null message before comparing against "Invalid Token" ignoring case. I should not drop casts that are still needed, such as the one casting getSupportActionBar().getCustomView() to LinearLayout, because getCustomView returns a plain View and is not generic.

The same cleanup has to be applied in the other screens that call fromJson or findViewById on a dialog, so the project compiles cleanly and the redundant-cast warnings disappear everywhere rather than in one file. A test should pin down that fromJson returns a correctly typed object for valid JSON and null for unparsable input, and the project must still build; beyond that, the dialogs and response handling should behave exactly as before, which a quick run through the splash, OTP and vehicle list flows would confirm.